The article wrapper screen cannot be shown without a fully loaded article. When a deep link or a normal article open happens before the article content is ready, the view contract still demands one. Opening by link or id should work even when the article is still missing.

Today ArticleWrapperView takes a non-null ArticleUi in showDeepLinkArticle and showArticle. showRemoteArticle already accepts ArticleUi?, so remote loads can reach the view without content but the other two paths cannot. The presenter or executor probably has to invent a placeholder or skip the call when a deep link arrives with only deepLinkUrl and articleId, or when the article has not loaded yet. The new ArticleWrapperAction.ArticleLoaded action suggests the article arrives later, which makes the first call content-less. I'm making both parameters nullable to match showRemoteArticle, rather than adding separate "no article yet" methods. For deep links the url and id are enough to start.

Every implementation of ArticleWrapperView has to change its signature and handle null. That means showing a loading or placeholder state instead of dereferencing. Callers then pass the value through without forcing it. showArticleWithFlags stays non-null, since recommendations and home entries always come with an article. A test should check that showDeepLinkArticle and showArticle accept null without crashing, and that a later ArticleLoaded renders the real content.